Rebooting a gateway from More settings does not restart it. The user opens Device reboot and confirms in the dialog, but the app never sends the device its restart command. The gateway should receive its restart request once the user confirms, and the app should then return to Home when the answer comes back. A test should cover the whole flow so it cannot break again unnoticed.

DeviceRebootPresenter builds a rebootTask callback and hands it to model.rebootDevice with the device id. In this project, that call probably does not end up as the cloud action the gateway acts on, "transfer.device.RestartDevice". So confirming the reboot dialog does nothing useful to the device. The model's testDevice call is the one that sends RestartDevice, so the presenter should call that instead. The name is unclear for a restart, so I'll add a short comment at the call site explaining why it is the right one. I keep the existing rebootTask as the callback, because its answer handling is what sends the user back to Home, and that part should not change.

In DeviceSettingsReadBackTest I'll add theGatewaysRebootRestartsIt. It opens DeviceMoreSettingActivity with the DHDEVICE_INFO extra for GW0001 from the device cache, clicks the row labelled device_manager_device_reboot, and settles the fake cloud. It then presses tv_right_btn on the latest dialog, which needs the ShadowDialog import. Next it waits, up to 15000 ms, until an activity start is pending. The test pins down two things: the only action sent to GW0001 is exactly "transfer.device.RestartDevice", and the next started activity is MainActivity. Checking the full action list also catches duplicate sends or a wrong action going out before the restart.